Several fragments set action bar display options with bare magic numbers such as -17 and 16, whose meaning is unclear without a comment. The display-option calls should name the custom-view flag explicitly so the intent is readable and the code is easier to maintain.

In DuaViewFragment the action bar options are computed as the current options masked with -17 and then OR'd with 16. The value 16 is the bit for showing the custom view, and -17 is its complement, so the expression clears that one bit and sets it again. It keeps every other option and forces the custom view on. The numbers hide that intent. Sibling fragments use the same literals, including a hex form that needed a comment to explain it.

I'll replace the literals with ActionBar.DISPLAY_SHOW_CUSTOM and its bitwise complement. That keeps the arithmetic identical, so nothing changes at runtime. I'm keeping the clear-then-set form instead of simplifying it to a plain OR, to keep this a pure readability change. ActionBar needs to be imported here if it isn't already. I'll also probably check that it resolves to the same class the holder's actionBar field uses. The same substitution belongs in DuaViewFragment2, TabqaFragment and DualistFragment. A test would only need to confirm that the custom-view bit ends up set and other bits are untouched.